If no event listener has been registered on the auth view, ticking the agreement checkbox throws before the login button is enabled, so the user cannot log in. The close path has the same crash. The view should work without a listener. The checkbox alignment in onDraw should also use the box's actual laid-out height.

Today, onCheckedChanged calls eventListenerRef.get() directly. When no listener was ever set, the field is probably still null, so that call throws before loginButton.setEnable(isChecked) runs. The surrounding try/catch only logs the exception, which means the button stays disabled without any visible error. The close path, which calls closeAuthActivity(true), does the same dereference. Checking get() alone only covers a listener that has been collected, not a missing reference. I'll guard both sites with a null check on eventListenerRef before calling get(). I'm not adding a no-op listener or a default reference, because a guard at each call site is smaller and matches what is already there. Other uses of eventListenerRef in the class still need a look.

In onDraw, checkBoxSize comes from getSuggestionSize(). I'll take it from checkBoxView's layout params height instead, so the centering math against privacyTextView's height uses the size the box is actually laid out at. A test should build an AuthView with a default theme and no listener, click the CheckBoxView, and assert that the LoginButtonView's background is the enabled drawable.